When the splash screen's config request comes back without a usable answer (a null body, an empty status, or a status other than "success"), the app can sit on the splash with nothing to do. The user should get the disconnect message, and tapping it should retry the request and move on to login once the server answers.

In AtSplash's getConfig callback, a null body or an empty status ends without navigating and without any feedback. A non-"success" status calls showDisconnect(), and it still needs a look whether that gives a working retry. I want every failing branch to call viewResultLoad.showDisconnect(), since that view's tap retries the request. Covering the null-body and empty-status cases needs else branches, and the old comment saying those cases end silently has to be replaced.

A test in AppStartTest pins this down. It makes the server fail and opens the splash. It waits until the load view shows the matketnoimang text, then brings the server back, clicks that text and asserts that AtLogin is the next activity started. To locate the message by its string resource, JobTest needs a helper that returns the shown view under a root that carries a given text, or null, so waitFor can poll on it.